The card tests find alert dialogs through a helper kept in the card-screen test utilities. Because of how that helper picks the dialog, the tests also clear Robolectric's alert-dialog state by hand after each one they handle. That is easy to forget, and the clearing calls are scattered through the profile-card and add-payment-card tests. I want these tests to use the project's general test support for finding a shown dialog. Each dialog should be read from one captured reference, and no test should need a manual reset between dialogs.

Right now `CardScreens.latestDialog()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is showing, and is not a `ProgressDialog`, and then returns it. The profile card test calls it for the invalid-number error, the expired-date error and the saved confirmation. After each dismissal it calls `ShadowAlertDialog.reset()`, which keeps the "latest" pointer from lingering on an old dialog. In the expired-date step it calls `latestDialog()` twice, once to read the message and once to dismiss, so it waits twice for what should be the same object. The add-payment-card test has the same resets and double lookups.

I'm moving these tests onto `AppTestSupport.dialog()` so there is one shared way to get the current dialog. Once nothing uses `latestDialog()`, I can delete it from `CardScreens` along with its `AlertDialog` import. Each dialog gets captured once into a local (`error`, `expired`, `saved`, `refused`), asserted and dismissed through that reference, and the `ShadowAlertDialog.reset()` calls and imports go. I still need to check that the shared helper actually returns the newly shown dialog after an earlier one has been dismissed without a reset. That assumption is what dropping the resets rests on. I also need to check whether `CardScreens` still uses `ShadowAlertDialog` after the helper is gone.

One edge case: `pickDate` goes through a `DatePickerDialog`, which is itself an `AlertDialog`. The lookup after picking an expired month has to land on the validation message and not on the picker. The message assertions in the tests pin this down. For each step, the invalid-number text, the expiration-invalid text, `changes_saved_message` and the card-not-accepted text must each match the dialog that is showing at that moment. The save must still produce the `POST fma/AddOrUpdateClients` call.